The EAU diagnosis model pairs `qualifikation` with `qualifikationText` and `lokalisation` with `lokalisationText`. The name of the localisation's text field should instead say that it holds the localisation's description, not a generic text. The class doc should use the same name.

`EAUDiagnose` is a plain data class holding the ICD diagnosis of an AU certificate. The keys are `qualifikation` and `lokalisation`, using the `EAUDiagnoseQualifikation` and `EAUDiagnoseLokalisation` enums, and each has a nullable string next to it. The enums are now getting a `kuerzel`, a short sign shown next to the ICD code. With that added, a field called `lokalisationText` is easy to confuse with it. Renaming it to `lokalisationBeschreibung` makes clear that it holds the longer description. I leave `qualifikationText` as it is, since renaming it is not part of this task.

The rename is just the property and the KDoc reference. Because it is a data class, every named-argument constructor call, every `copy(lokalisationText = ...)` and every read of the property elsewhere has to follow. The mappers that build `EAUDiagnose` and the UI that shows the diagnosis still need checking. Positional constructor calls keep compiling, but I should confirm the order of arguments is unchanged. A test should check that a mapped diagnosis carries the localisation description in `lokalisationBeschreibung`, and that it is null when no localisation is given.